The class that binds the first module's tax credits does not compile as it stands. The CreditiImpostaFondiPensione and CreditoPrimaCasaSismaAbruzzo elements are typed with dollar-sign names that Java cannot resolve to any existing class. Both elements need to keep their intended shape: the base credit content plus the residual-from-previous-return amount, and for pension funds also the part already offset via F24. Without this, the model cannot be built, and returns carrying these residuals cannot be read or written. Element names and order on the wire must stay as they are.

Right now the field, getter and setter for creditiImpostaFondiPensione are typed as PrimoModuloCreditiImpostaType$CreditiImpostaFondiPensione, and the ones for creditoPrimaCasaSismaAbruzzo are typed as PrimoModuloCreditiImpostaType$CreditoPrimaCasaSismaAbruzzo. It is unclear why they are spelled this way. In Java source a dollar sign is simply part of an identifier. So the compiler looks for a top-level class with that whole name in this package. Nothing in this class declares one, and the file probably fails to compile for that reason. The comment above the fields says what is meant. These two elements are anonymous types that add residual fields to a shared base type, rather than using the plain base types.

One option is to type the fields with the plain base types, CreditiImpostaFondiPensioneType and CreditoImmobileSismaAbruzzoType. That compiles, but it drops ResiduoPrecedenteDichiarazione and, for the pension funds, DiCuiCompensatoF24. Data would be lost on unmarshalling. Another option is to create separate top-level classes whose names contain a dollar sign. That is legal, but it looks exactly like a compiler binary name and would mislead anyone reading it. The sibling bindings in the mod730, mod734 and mod7304 packages already refer to nested CreditiImpostaFondiPensione and CreditoPrimaCasaSismaAbruzzo types. I will follow that pattern here.

So I will declare two public static nested classes inside PrimoModuloCreditiImpostaType and change the field and accessor types to the dotted names. CreditiImpostaFondiPensione will extend CreditiImpostaFondiPensioneType and add residuoPrecedenteDichiarazione and diCuiCompensatoF24. CreditoPrimaCasaSismaAbruzzo will extend CreditoImmobileSismaAbruzzoType and add residuoPrecedenteDichiarazione. Each class gets FIELD access, @XmlType with an empty name because the types are anonymous, and @XmlElement names matching the schema. The classes must be static so that JAXB can create them through the implicit no-arg constructor.

Ordering needs care. Each subclass's propOrder lists only its own fields, because JAXB writes the inherited base elements first and then the subclass's own elements. That matches the comment: the residual comes after every element of the base immobile type. The outer @XmlType and its element names are not touched here, so the parent's element order should stay the same. The amounts are kept as raw Strings, like the rest of this layer. Nothing checks that DiCuiCompensatoF24 fits within ResiduoPrecedenteDichiarazione, and the comment on those fields should say so.

Other code may depend on the old names. Any caller or ObjectFactory method that refers to the dollar-sign names will need to use the nested types, and I still need to check whether the ObjectFactory for this package should get create methods for the two nested classes. The other packages' PrimoModuloCreditiImpostaType classes already use unqualified nested names, so they should not need changes on this account.

A test should first confirm that a JAXBContext can be built for this class. A bad propOrder entry or a non-static nested class would make that step fail. It should then marshal an instance with both nested elements filled. The test should check that ResiduoPrecedenteDichiarazione and DiCuiCompensatoF24 appear after the inherited children, in that order, under CreditiImpostaFondiPensione. It should also check that ResiduoPrecedenteDichiarazione is the last child of CreditoPrimaCasaSismaAbruzzo. Finally, a round trip through unmarshalling should return the same String values, and an absent element should unmarshal to null.